Every yield-period control on the fund ranking page carries its own copy of the same guard-and-dispatch code. That covers the day, week, month and three-month buttons and the eight period choices in the "more" dialog, twelve copies in all. Each copy checks that the type list array has been built and then asks the current type's list to show the chosen period. Only the first copy explains why the guard exists. Please make all these controls share one definition of that behaviour, documented once. What the user sees on any of these taps must not change.

Today each period control's click listener repeats one block. It checks that typeMaps is non-null with length greater than zero, then calls typeMaps[currentTypeIndex].listView.showFilterItem with a period key, 1 and true. The four header buttons use "td", "1w", "1m" and "3m". The dialog's choices are "3m", "6m", "ty", "1y", "2y", "3y", "5y" and "base", and each dismisses the dialog first. Only the dayYield listener has a comment. It says clicks are ignored until showFilterConf builds typeMaps, and that currentTypeIndex is assumed to be inside the array. The other eleven copies carry that assumption without saying so.

The problem is duplication, not a bug. Twelve hand-copied blocks differ only in a string literal. If the guard ever needs to change, for example to also check the index bounds or to pass a different second argument, someone has to edit every copy and can easily miss one. The explanation of the guard is also attached to one arbitrary listener and not to the behaviour itself.

My plan is a small private method on the page that takes the period key and holds the existing guard and call unchanged. Its javadoc moves the comment over: it shows the current type's list for a yield period key, it is ignored until showFilterConf has built typeMaps, and it relies on currentTypeIndex being in range. Each listener then calls that method with its own literal, and the dialog listeners keep calling dialog.dismiss() first, so the order is the same. I am leaving the anonymous listener classes alone. Collapsing them into one shared listener keyed on view id, or into a lookup table, would be a bigger restructuring than this tidy-up needs and would make it harder to check that each control still maps to the right key.

On edge cases, I am not tightening the guard. I could add a bounds check on currentTypeIndex, but that would be a behaviour change, and the code I keep just documents the assumption. The null and empty checks stay exactly as they are, so taps before the filter configuration loads are still silently ignored. The "3m" key is reached from both the header button and the dialog, and both now go through the same path, which is the point. The arguments 1 and true are passed exactly as before, so whatever showFilterItem does with them is unaffected.

Nothing outside this class should need to change, because the new method is private and no signatures move. I will put it near the other private helpers, next to showNoMoreToast. I should still check the rest of the page for other direct showFilterItem calls that fit the same pattern. Only calls with the same guard and arguments should be routed through the helper. Anything different should be left as it is.

For tests, I want checks that tapping each header button and each dialog entry calls showFilterItem on the current type's list with the expected key, 1 and true. The dialog entries should also dismiss the dialog. Another check should confirm that a tap made before typeMaps exists, or while it is empty, does nothing and does not throw. A check with a non-zero currentTypeIndex would confirm that the call goes to the selected list and not always the first.